Compiled query selections pass argument definitions to CompiledArgument.Builder as bare name strings, such as Event.infoArg.name or Query.eventByIdArg.name. Only the name travels, so the definition itself is lost. The wanted outcome is that compiled arguments carry their full argument definition across all generated selection files. This keeps them tied to the schema and not to loose strings.

Right now every argument in these selection objects, apart from `findPeople`'s `ArgumentBinding`, is built by calling `CompiledArgument.Builder` with the argument's `.name` string and a value. The value is a literal `true`, `false` or "live", or a `CompiledVariable`. In this file that covers the `info` field's `Event.infoArg` with `true` and `eventById`'s `Query.eventByIdArg` bound to the "eventId" variable. Passing only the name throws away the definition object, so nothing ties the compiled argument back to the schema.

The fix is to hand the definition object itself to the builder and drop `.name` at every call site. That assumes `CompiledArgument.Builder` accepts the definition; I still need to check that overload, or add it. I'm not adding a lookup from name back to definition, because that would reintroduce string matching. The same edit is needed in every other selections object, including ones that name the argument `infoArgument` and not `infoArg`. A test should confirm the built argument still reports the same name and value, so variables like "eventId" keep resolving.